MapVar and several related classes are littered with casts that no longer do anything. MapVar extends AbstractVariable<Map<K, V>>, yet nearly every Map method casts getValue() to Map<K, V> before using it. The same redundant casts turn up in the collection variables, the derived RDF element and the generated table and property accessors. They clutter the code, raise compiler warnings and hide the fact that the generic types already say what these values are. The casts should go, and every method should behave exactly as it does today, events and null handling included.

MapVar is declared as AbstractVariable<Map<K, V>>, so getValue() already returns Map<K, V>. Even so, size, isEmpty, containsKey, containsValue, get, put, remove, putAll, clear, keySet, values and entrySet each wrap the call in ((Map<K, V>) getValue()). The cast is an identity conversion that changes nothing at runtime. It probably dates from before the superclass was made generic, when getValue() returned a raw Object. It now only makes the delegation harder to read.

The cleanup is to call getValue() directly everywhere in these methods. Nothing else about them should move. get keeps its guard that returns null for a null key when _orderType is NATURAL. put still calls check(key, value) first and computes containsKey and isReplacement, using the superclass's equals(a, b), before it calls put. It then fires EntryAdditionEvent or the replacement event. remove still tests containsKey before removing, so a missing key fires no event. putAll still checks the whole map and fires one MultipleAdditionEvent. clear still fires ClearEvent. The view methods still return the live views.

I am leaving two casts in place on purpose. In putAll the argument is cast to a raw Map, although putAll on a Map<K, V> already accepts a Map<? extends K, ? extends V> without a generics complaint. In remove the Object key is cast to (K) for the event constructor. The cast in remove does real type work, unlike the ones on getValue(), so removing it would cause a compile error. Changing the class's generic signatures to get rid of them is a larger job than this cleanup.

The same pattern exists elsewhere, and I will fix those in the same pass so the project is consistent. AbstractCollectionVar extends AbstractVariable<Collection>, so the casts on super.getValue() and _value can go. In DerivedRdfElement, getValue() is already typed E. NumberSetOperation's getCollection().getValue() presumably returns Collection already, which is worth confirming when compiling. HasTableImpl and HasPropertiesImpl take the first element of a Collection<Table> or Collection<ListProperties>, which needs no cast. I also need to check whether any of these methods carries a @SuppressWarnings("unchecked") that existed only for the removed casts. If so, it can be narrowed. I also need to make sure the remaining casts in remove and putAll still compile without it.

Since the change is purely about types, the main check is that the project compiles cleanly and the existing tests pass. A test on MapVar should pin down the event behaviour that must stay the same. Putting a new key fires an addition. Putting an equal value fires nothing. Removing a missing key fires nothing. putAll with an empty map still fires one aggregate event. get(null) on a naturally ordered map returns null rather than throwing.